The writing history screen has fallen out of step with the code around it. It still imports the history handler from an old package. It reaches into unnamed internal fields of the refresh layout to attach its paging listener. It reads the banner from a binding property that the layout binding no longer uses. It also listens for a finish event where the view model now publishes a select event. The screen should build again, load more history when the user scrolls, show the banner, and react when a history item is tapped.

Right now initData assigns the u37f listener straight to the SmartRefreshLayout field ޢ. It then sets the flag ލ to ލ || !ޠ, so the flag is never cleared and otherwise takes the inverse of ޠ. The names tell me nothing, and the access depends on internal state I shouldn't rely on. I'll pass the listener through setOnLoadMoreListener instead, which says plainly what is being attached and leaves the flag handling to the layout. What I still need to check is whether the load-more behaviour that ލ gated gets enabled by that setter, so that scrolling to the bottom still fires loadNextHistoryPage.

The other breaks come from renames in neighbouring code. HistoryHandler now lives in app.ui.callbacks, next to LiveDataObserver. The banner include on this binding is exposed as banner, as it is in the result and writing screens. WritingHistoryVM declares a selectEvent SingleLiveEvent, and WritingHistorySelectCommand posts the parent entity's id into it. HistoryHandler with mode 1 therefore has to observe selectEvent and not finishEvent. I should confirm that mode 1 of HistoryHandler really expects an id and that finishEvent has no other subscribers left. The scrollEvent observer with mode 0 stays as it is.

For tests, I want to check three things. A load-more gesture on refreshLayout should call loadNextHistoryPage. Setting selectEvent to an id should reach HistoryHandler mode 1. The default banner should land in the banner.adContainer view.